The card-operations adapter still uses the old SmartContestationOperationViewModel type and its `selected` property. The operations model is now OperationListItem, whose entries expose `isSelected`. The adapter needs to follow the model again so the module builds and ticking an operation still updates its row.

Today the adapter imports SmartContestationOperationViewModel from the infrastructure package. When an operation's selection changes, it filters the list to `Entry` items, finds the one with the matching `code`, sets `selected` on it, and calls notifyItemChanged with that item's index in the full list. Using the full list matters because headers are mixed in, so the index matches the adapter position. The view holders now bind OperationListItem.Entry and OperationListItem.Header and read `isSelected`, so the adapter no longer lines up with the model.

I could rename every reference in the adapter. Instead I import OperationListItem under the old name. That keeps the filterIsInstance and `when` branches unchanged, and the only body edit is `selected` becoming `isSelected`. If other nested names the adapter uses were renamed too, those branches still need a look. A test should toggle an operation code in a list with headers and check two things: `isSelected` flips on the right entry, and the notified position includes the headers before it.